On the home friends screen, the "recently online" section and the general offline friends section both list every offline friend who is not in a room, so the same people appear twice. Recently online should mean offline within the last 24 hours, and the other section should hold everyone offline for longer.

Both builders in HomeFriendsStateManager walk friendsPlayingUnits and keep entries with an empty roomId and isOnline false. The recently online builder sorts them by userNickname, and the other takes the first 100. Neither looks at when the friend went offline, so the two lists are identical apart from order and cap. I want to split them on each unit's offlineTimestamp against the current time, using a 24-hour window (86400000 ms). Anyone offline for 24 hours or less goes to the recently online list, and anyone offline longer goes to the other, so every offline friend lands in at most one list. Other files probably need to fill in offlineTimestamp on the unit, and that needs a look.

An unset or zero timestamp counts as more than 24 hours old, so such friends fall into the older list, which seems the sensible default. The take(100) cap then applies only to the older group. A test should check that an entry exactly 24 hours old goes to the recent list, that one just past goes to the older list, and that the two lists never overlap.